In the bank transfer query screen, the setup method is named `initBase`, which says nothing about its job. It actually reads the trade configuration and fills the column titles and keys. A local variable `num1` is just as unclear. Rename both so the next reader can follow `initData` without opening the method. Behaviour must stay exactly the same.

Today `initData` calls `initBase` first, and a comment explains why: it fills `columnTitles` and `columnKeys` before the header loop reads them. Inside, the method fetches `tradeCfg` from the app if it is not set yet. It then reads entries (for example from the "tra_银证转账" section), takes field 1 as the column name and field 3 as a string holding the column key after a colon. That string is stored in `num1`, which hides what it holds. The name `initBase` also sounds like generic setup rather than loading column configuration.

I am renaming the method to `loadColumnConfig`, `num1` to `fieldStr`, and updating the call and the comment in `initData`, rewrapping the comment. It is a pure rename. The method is private, so probably nothing outside the class calls it, but I'll search the project to confirm. No test is needed beyond the screen still showing the same column headers and data.